The dispatcher type used in the bug-reporting bridge activity's onCreate coroutine, and elsewhere, is called `_0QB`. That name says nothing about what it is, so anyone reading or changing this code has to look it up. It should carry a descriptive name that shows it is a coroutine dispatcher.

In WhatsAppBugReportingBridgeActivity$onCreate$1, state 0 of invokeSuspend calls throwOnFailure and then casts Dispatchers.A00 to `_0QB` to get the dispatcher. It then builds the logId$1 block with the activity and clientServerJoinKey. The logic is fine. The trouble is that `_0QB` is an unclear name for what is used as a coroutine dispatcher. I'm renaming the type to StandardCoroutineDispatcher and updating the import and the local variable's declared type. The cast from Dispatchers.A00 stays, and the control flow is untouched.

This is a pure rename, so I'm not adding a wrapper or alias. Keeping both names would only spread the confusion further. Every reference has to move together, or the build breaks. QuickActionBarConversationViewModelImpl$maibaEnabled$1 holds StandardDispatchers.A00 in the same type and needs the same update. There are probably other users, which I'll find by searching for `_0QB`. Nothing here needs a new test. A clean compile plus the existing tests for these coroutines should confirm that behaviour is unchanged.